In ShareAppProvider.queryActivities, a list named shareTypeList is allocated and never used, and the query result goes into a temporary only to be returned. This is dead code that adds noise and lint warnings. The method should read cleanly and behave exactly as it does now.

Right now queryActivities creates an ArrayList called shareTypeList that nothing reads. It then builds an ACTION_SEND intent with CATEGORY_DEFAULT and the given MIME type, stores the result of pm.queryIntentActivities in activitiesList, and returns that list. The extra ArrayList is wasted work, and the temporary only adds a line. I'll delete the unused allocation and return the query result directly. Intent construction and the flags value of 0 stay as they are, so callers get the same list as before.

This fits a wider cleanup of the same pattern in other places. In TemplateFileHelper, local variables that exist only to be returned are dropped. In TemplateShopActivity, a StringBuilder wrapped around String.valueOf is removed. Nothing here changes behaviour, so no new test is needed. An existing share-query test, if there is one, should still pass unchanged.